Three action-skill behaviours have no unit test, so a regression in any of them would slip through. When a slideshow's new slide or a scheduled mail carries a "type" of "slideshow" or "Mail", that type should resolve as a view name, while "chart" should still resolve as a chart name. The stored turns of a conversation should come back newest first. The first action of a conversation should start its function-call history with the user's query. I want tests in the conversation skill engine test class that lock all three down, since each feeds multi-turn action handling.

The test class covers skill processor selection but not the action-skill internals that multi-turn flows depend on. I'm targeting three existing entry points: ActionSkillEngine.getMappedQdfilterForResolving, ContextHandler.getPreviousContext, and ActionSkillEngine.setFunctionCall. Each one is easy to break quietly when someone touches entity naming or context storage. I'm adding tests only. Nothing in the production code needs to change for this.

For the type mapping, I need a QDFilter shaped the way a real query would produce it. That is a "name" filter holding a "type" sub-criterion, whose QDCriteriaSubHolder carries the standardized token. A small private helper builds that shape from a type string, so each assertion stays one line. I feed it "slideshow" with CREATE/SLIDESHOW and "Mail" with SCHEDULE/MAIL, and expect the resolved tokens, flattened with DataModelUtil.arrayToString, to be "viewname". I also check "chart" under CREATE/SLIDESHOW and expect "chartname". That control case matters: without it, a mapping that turned every type into viewname would still pass. The capital M in "Mail" is deliberate. It pins down whatever case handling the mapping does today, and I should confirm against the implementation that this is the casing real queries arrive with.

For previous context, getPreviousContext reads the conversation's turns from the thread-local. I seed that directly rather than running a full storeContext round trip. The turns are a JSONObject keyed by what are probably timestamps, "1000" and "2000", and each value is a JSONObject, matching how storeContext keeps them. The first turn has isNewConv true and query "total sales by region". The second has isNewConv false and query "only for East". I ask for up to 5 with DB.getDbId(). The result should have length 2, with "only for East" first, so the ordering really is newest first. I set the attribute with the literal key "THREADLOCAL_KEY_CONVERSATION_OVERALL_CONTEXT_DATA". I still need to check whether a shared constant exists for it that I should use instead, so the test cannot drift from the real key. NLPThreadLocal.init and close wrap the block in try/finally, so no state leaks into other tests.

For the function call, I build a fresh RAZQueryDetails with a Sentence whose standardized query is "list my reports", with matching tokens and skill type "ACTION". I call setFunctionCall with a null second argument, an empty JSONObject and an empty string array. That approximates the first action of a conversation, with no prior query details. The assertion checks that getFunctionCallAsJson holds an entry whose previousQueryDetails begins with that query. This shows that even the first turn seeds history instead of leaving it empty. The null and empty arguments are a real edge case: if setFunctionCall dereferences any of them on this path, the test will expose it. I should read that method before settling on these values.

The test needs new imports: ContextHandler, ActionSkillEngine, QDFilter, DataModelUtil, Sentence, QDCriteriaSubHolder, RAZQueryDetails and NLPThreadLocal. It also needs ArrayList and Collections, because the sub-holder list is built as a mutable ArrayList from a singleton list, in case the setter or later code adds to it.

I'm keeping everything in one test method with a javadoc that spells out the three behaviours. The file already groups related checks into a single test this way. The trade-off is that a failure in the first assertion hides the later ones. Separate thread-local blocks at least keep the context and function-call checks independent of each other's state.